The sub-search base fragment no longer builds against the current shared libraries and view-model contract. The design, page-element, paging-adapter and error-mapping libraries have reshaped their APIs, AndroidX deprecates the static view-tree lifecycle lookup, and the sub-search view models now expose the query as LiveData. Sibling fragments have already moved over. This fragment should compile again and behave exactly as before: the same toolbar search view, the same three row types, the same order of load-state rows, the same error text, and the search query still surviving recreation.

Today `SubSearchFragment`'s presenter builds a `PageElementPagingAdapter` through its constructor and wraps it with load-state adapters via `buildOnTop`. It creates the toolbar search view through the `SearchToolbar.createSearchView(toolbar, id)` helper and registers rows with `addDoubleLineTextRow` and `genericRow`. It looks up the lifecycle owner with `ViewTreeLifecycleOwner.get`. The query is read and written through `viewModel.searchQuery.get()` and `set()`. Each of these calls targets a shape the libraries and view models no longer have. The hashtags and folders subclasses now override `viewModel`, `queryHint` and `noResults` as properties and expose `query` as `MutableLiveData` plus `pagingData`. So the base class has to follow.

Most of the work is renaming, done carefully. The adapter comes from `PageElementPagingAdapter.create`. The search view comes from the `createSearchView` extension called on `binding.toolbar`. Rows register with `doubleLineTextRow`. The lifecycle lookup becomes `binding.root.findViewTreeLifecycleOwner()`. In `retryOnErrorLayout`, the adapter argument is now named `pagingDataAdapter`, and the error formatter becomes `mapError` pointing at `errorMapper::getErrorMessage`. The new invite fragment shows that `getErrorMessage` is the current name on `ErrorMapper`. I could keep the old static entry points around with deprecation shims, but the libraries have moved on and keeping two styles only invites drift, so I follow the new ones directly.

The layout factories need the most care. Their names have shifted meaning, so renaming one-for-one would quietly change what appears on screen. The empty-state and append adapters currently use `emptyBindingLayout` with a position argument only, which is the spinner row. Under the new names that is `loadingLayout`. The refresh adapter used `messageLayout` with `presenter.noResults()`. It now takes `emptyBindingLayout` with the same message and -1. The shared error layout keeps its -2. I keep the `ConcatAdapter` order: empty, error, no-results, the results themselves, prepend error, then append loading. The comment there says the order sets screen position.

There is one subtle edge in `pushQuery`. Inside `with(viewModel)`, the parameter is also called `query`, so a bare `query.value = query` would resolve to the String parameter and fail to compile. I have to write `this.query.value = query` so the left side is the view model's LiveData. `readQuery` simply becomes `viewModel.query.value`. Because the subclasses back `query` with `savedStateHandle.getLiveData`, the value should still survive process death as before. I'll confirm `SubSearchViewModel` declares `query` as mutable.

Behaviour I deliberately leave alone includes dropping a page in `submitData` when the root has no view-tree owner yet. Setting the query hint and restored query before attaching the listener also stays, as does the single `onItemClick` shared by all three row types. Other callers of the old helpers, such as `SearchFragment` with its navigation and state accessors, are being migrated alongside. The rest of the project still needs a look for remaining uses of `messageLayout`, `addDoubleLineTextRow` or the static `SearchToolbar` helper.

A test should pin down several things. A query pushed through the search view lands in the view model's `query` and reads back after recreation. Submitted paging data reaches the adapter once the view is attached. The refresh state with no items shows the subclass's `noResults` text, not a spinner, while append loading shows the loading row. A paging error renders the message from `getErrorMessage`. Clicking a double-line row and both generic row sizes all call `onItemClick` with the right key.